Several inventory entity interfaces, including GeographicPlace, Party, Equipment and PhysicalPort, mark getId, setId, getName, setName, getDescription, setDescription and getDisplayInfo with @Override. Once those methods stop being inherited from a parent interface, these interfaces no longer compile. Each interface should keep declaring the same methods and compile again.

In GeographicPlace, each of these abstract declarations carries @Override. That compiles only while some super-interface, such as Persistent, TimeBound, Trackable or whatever else it extends, declares the same signature. The type hierarchy is being reworked alongside TimeBound and the time-period handling. The most likely effect is that these accessors no longer come from a parent, so every @Override on them becomes a compile error. I could keep the parent declarations just to satisfy the annotations. That would undo the point of the rework, so I drop the annotations and keep each interface's own declarations and Javadoc unchanged.

The same fix is needed in every interface that annotated these methods. That includes Party, Equipment, PhysicalPort, EquipmentHolder, FlowIdentifier, SignalTerminationPoint, Activity and CustomNetworkAddress, plus getValue in the two discrete characteristic interfaces. Other @Override marks still override a real parent method, like the one following getDisplayInfo in PhysicalPort, and they stay. A test should confirm that the whole module compiles and that implementing classes still compile. It should also check that each interface still declares these accessors, so callers see the same API.